The on-time jobs test only covers a job's first step. It opens the job's action sheet, picks the first status, adds a note and confirms, then checks that the server shows ACCEPTED with that note. The later steps, Start and Complete, are never exercised. The test also never checks what the driver sees afterwards: whether the job stays under To-do or moves to Done. I want the test to take job j-1 through Accept, Start and Complete. After each step, the server should show the new status and that step's note, and the job should be listed in the right tab with that status.

Right now the test gets the job screen and the action sheet from `jobActions()`. It finds the `radioStatuses` RadioGroup, clicks its first child, fills `driverNotes`, and presses `btn_confirm`. Then it waits until the server's j-1 leaves ASSIGNED and asserts ACCEPTED plus the note. Picking the status by child index 0 only works for the first transition. It says nothing about which status it chose, and it never looks at the lists. A regression where later transitions fail, or where the job lands in the wrong tab, would pass unnoticed.

I'll turn the body into a loop over Triples of action label, expected server status, and the tab the job should appear in: Accept/ACCEPTED/TodoFragment, Start/IN_PROGRESS/TodoFragment, Complete/VISITED/OnTimeDoneFragment. Each status is chosen by its visible label through `tapInDialog(action)` instead of by radio index, which reads as a user would act and does not depend on option order. The destructured pair has to become a `var` so the sheet can be replaced. After a confirm the sheet probably closes. So when `sheet.isShowing` is false, I click `R.id.action` on the jobs screen and wait for a new `ShadowDialog.getLatestDialog()` that is not the old sheet and is showing, then take that as the sheet. Comparing against the old sheet avoids grabbing a stale dialog. The old RadioButton and RadioGroup imports go, and Fragment, RecyclerView, OnTimeJobAdapter, the two fragment classes, `tapInDialog` and ShadowDialog come in.

To check the lists, I'll use a small `listed` lambda. It walks `supportFragmentManager.fragments`, keeps those of the given tab class, reads each view's `R.id.recycler` adapter as `OnTimeJobAdapter`, and collects the status names of j-1. Using safe casts and `orEmpty()` means an unattached fragment or an unexpected adapter yields an empty list, not a crash. Comparing to `listOf(status)` also catches the job appearing twice within that tab type. It does not check that j-1 is gone from the other tab.

Each iteration waits until the server job's status equals the expected one exactly, not merely "changed". It asserts that `driverNotes` holds that step's note, `"$action: bay 3"`, so a stale note from an earlier step would fail. It then waits until the tab shows j-1 with that status. Every wait on the server or the lists gets a message naming the status, so a timeout points at the step that broke.